The sync code that sends "Stay signed in" with the login and the token refresh reads the preference itself, with its own copy of the key and of the default (on). That copy can drift from how the settings screen reads the same setting. The value sent should come from the single place that defines how stored settings are read.

Right now staySignedIn() in SyncRepository takes the first snapshot of the settings DataStore, looks up PreferenceKeys.STAY_SIGNED_IN, casts it to Boolean? and falls back to true. SettingsRepository.read applies the same key and the same true default when it builds AppSettings, so two places hold one rule. If someone changes the default or the key in one place and forgets the other, login and refresh quietly send something different from what the settings dialog shows. I want sync to go through the same reader. The reader is a private instance method, and sync has no SettingsRepository instance. So I move read into a companion object, where it needs nothing from an instance, and call it on the same Preferences snapshot. The other option would be to wait on the settings StateFlow, but it starts as null and belongs to an instance I don't have here.

A side effect is that read now decodes every field. Theme goes through valueOf, and Language uses entries.first, which throws when nothing matches. That probably includes an unset LANGUAGE key, unless some Language has a null tag. So a stored value that doesn't parse could now break login and refresh, where before only the settings screen saw it. That needs a look before I rely on it. The PreferenceKeys import in this file goes away, and the SettingsRepository import comes in. A test should check that an empty store gives staySignedIn true here, and that a stored false gives false.